A few methods in the Line class save a computed value in a local variable and then return that variable on the next line. The extra step makes the code longer without making it clearer. The factory for building a line from a point, length and angle does this, and so do getIntersectionX and getIntersectionY. These should return their results directly, with behaviour left exactly as it is.

The method that builds a line from a starting point, a length and an angle computes otherX and otherY, builds a new Line into a local l, and returns l. getIntersectionX and getIntersectionY each compute a Numerator and a Denominator, divide them into a local named Intersection, and return that. None of these locals is read anywhere else, so they add nothing. I'll return the constructor call and the division directly. I'm keeping Numerator, Denominator, otherX and otherY, because those names explain the formulas.

This has to be a pure refactor. The division still runs on the same two doubles. When Denominator is zero, as with parallel lines, it still gives Infinity or NaN just as it does now, and this cleanup leaves that case alone on purpose. No callers change and no other file is touched. The existing tests for intersections and for lines built from an angle should pass unchanged, and that is enough to confirm nothing moved.